The detail page now gives its views a new page context, reached from the fragment that hosts the page. The cookbook "more items" container on that page still expects the old detail view type, and it still uses the old DX handler set and toast helper. As a result it no longer fits the page it sits on. The container should take the page's current context for all of its work: registering itself, reading its module, showing and hiding loading, and reporting tracking. Its add-to-cart behaviour and toast messages must stay the same as they are today.

Today the container takes a DetailView in its constructor and keeps it only through a WeakReference, so it never keeps the page alive. The constructor calls attachView on it. It creates an HMDXPresenter with the page name, gives it the shared handlers through setEventHandlers(BizDxHandlers.handlers), and adds its own CookbookMoreItemHandler. refreshData receives the DetailView plus GlobalData and pulls the "moreItemOfCookModule" module from it. The add-to-cart flow gets the view from the weak reference and calls showLoading. Each SKU callback then calls hideLoading if the view is still there. getTrackManager asks the same reference for getActivityTracker. Toasts go through ToastUtil.

The detail page is now built around a fragment that the activity hands out as an UltronContext. Anything that still expects a DetailView cannot be given the page at all. The registration call on that context is now registerView. The presenter's entry point for a shared handler set is dispatchEvents, fed from DxEventRegistry. The toast helper is DialogToast. The container has to move to all of these together.

I am doing a direct type swap and keeping the weak reference, with every null check exactly where it is now. I considered having the container find the page itself by casting getActivity() to DetailUltronActivity and calling getUltronContext. That would tie a reusable view to one activity class and hide where the dependency comes from. Passing the context in through the constructor and through refreshData keeps the current shape. I keep the field name mDetailViewRef and the local names as they are, so the change stays a type change and does not drift into a rename.

The edge cases are the ones the flow already has, and none should move. An empty selection shows "请先选择商品" and returns before any tracking happens. onAddSuccess shows the count-based success text. onAddFailure always shows "加购失败，请稍后再试". onAddCountResult hides loading and shows that same failure text only when count is greater than 0. All three callbacks must still tolerate the context having been collected by the time they run. getTrackManager must still return null in that case.

There are knock-on changes elsewhere. The interface that declares refreshData has to take the new context, or this override will not compile. That is probably the same interface for every floor on the page. Whoever constructs this container must pass the fragment's context instead of a DetailView. Other places that register shared handlers or call ToastUtil probably need the same move, but that still needs a look across the module. I also need to confirm that getModule and getActivityTracker exist on the new context with the same signatures.

A test should pin down the following. Constructing the container registers it with the context it is given. The presenter receives the registry's handlers and then the cookbook handler. refreshData reads "moreItemOfCookModule" from the passed context. Loading is hidden on success, on failure, and on a count result. The toast texts match exactly, including the count > 0 condition. The container holds the context only weakly, so a test should check that when the context is gone, the add-to-cart callbacks and getTrackManager behave quietly instead of crashing.